The multipart uploader misbehaves in several ways. A timeout set before `execUpload` is silently ignored. Two uploads started back to back on one uploader can both start. The request declares a `Content-Length` that counts only the file bytes, not the whole multipart body. The server's JSON reply can come back with broken Korean text when a multibyte character spans two reads.

Uploads need to respect the configured timeout, refuse a second concurrent start, send a body the server accepts, and decode the response correctly. Callers rely on these results for UTF-8 filenames and contents, and for failing quickly against a dead server.

Today `setTimeoutValue` only forwards the value to `httpUrlConn` when it is non-null. That connection is created inside `execUpload`, so the normal order of calls is lost: construct the uploader, set the timeout, then upload. I want to store the value in a field and apply it to each new `UrlMultipartConnection` right after it is built. Zero keeps the connection's default. A call made while an upload is running still reaches the live connection through the existing branch.

The running guard in `execUpload` throws `UploadFailException` when `isRunning` is true, and the worker clears it in its finally block. But `execUpload` never marks it true before starting the thread, and the field is not volatile. A second call made immediately after the first can therefore read false and start a second worker on the same instance. I'll make the field volatile and set it just before `new Thread(this).start()`. A synchronized method would also work, but the flag already exists and the worker already resets it, so setting it earlier is the smallest fix. It also needs a look whether the worker sets it again itself; that would be harmless.

In the worker, step four sets `Content-Length` to `totalSize`. That sum counts the files only, while the body also carries the boundaries and part headers. The declared length is therefore shorter than what is written. The connection streams the body in chunks, so no length should be declared at all. I'll drop the header rather than try to compute the full multipart size, which would have to mirror every header byte exactly. I should confirm that `UrlMultipartConnection` really enables chunked streaming, since that is what makes the omission valid.

The response loop builds a `StringBuffer` by decoding each `read` chunk as UTF-8. A Korean character whose bytes straddle two reads turns into replacement characters, and then `JacksonJsonUtils.toBeanObject` either fails or yields a wrong result code. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once, both for the log line and for the parse, removes that. Wrapping the stream in an `InputStreamReader` would also work, but the byte buffer keeps the existing read loop and the `available()` check unchanged.

Tests should pin each point down. The upload helper should take the URL and a timeout and call `setTimeoutValue` before `execUpload`. The successful upload of "사자" and "고래와 물고기" must still end with "finish SUCCESS", and the server must receive exactly those bytes. That shows the body without `Content-Length` is parsed properly. The existing error cases, the -100 for a missing file and the -104 with UC6002, should keep their order of events. A probable extra case: a local socket that accepts but never answers, with a small timeout set up front, should reach the listener as an error instead of hanging. A second `execUpload` immediately after the first should be refused.